The sheet tab on the main screen is hidden because the pager holds only two pages, the music tab and the skills page. Users therefore cannot reach the sheet list, even though a sheet list screen already exists. The sheet tab should be visible again and open that list as the third page. The main screen should also build against AndroidX like the rest of the app, and close the floating menu through its real close method. The demo song's cover, game and music files should load from a configurable media base, read from the `server.media` system property, with the current address as the default.

Right now `MainActivity` fills its `ScrollableViewPager` with two fragments, `MusicTabFragment` and `SkillFragment`, and sets `sheetButton` to `GONE`. The comment there says page 2 never exists in this adapter. The sheet screen itself already exists as `SheetFragment`, which loads `sheet/sheet.json` and opens `ModeActivity` when a sheet is picked. The only thing keeping users from it is that the main pager never creates it. That is the actual gap.

Adding `new SheetFragment()` as the third entry in the `fragments` list puts it at index 2, the position the sheet tab is meant to open. I am dropping the line that hides `sheetButton` and replacing the comment with one that explains the new page. I prefer this over keeping the button hidden and starting the sheet list as a separate activity. The tab layout and the `FragmentListPagerAdapter` already expect a list of fragments, and the sheet screen is built as a fragment. A second launch path would duplicate navigation the pager already handles. One thing still needs a look: the comment on the off-screen page limit talks about keeping "both pages" alive. With three pages, that value and its comment probably need revisiting so swiping to the sheet tab doesn't reload it each time.

The rest of the project is moving from the support library to AndroidX. `FragmentListPagerAdapter` and `TitledPagerAdapter` now extend `FragmentPagerAdapter` from `androidx.fragment.app`, and the fragments override `onCreateView` and `onViewCreated`. This activity has to switch its `Fragment` and `ViewPager` imports to the AndroidX packages, or the fragment list will no longer match the adapter's constructor type. In the same spirit, every call of `floatingActionMenu.c(true)` becomes `close(true)`. The meaning of `c` is unclear from its name, and the comment at the chord library launch says the intent is to close the menu. This affects the chord library launch, `TiaoYinClick`, `guitarTypeChoose`, and `onPause`. In `onPause` the null check stays, because the views may already be unbound there.

For `launchDemoGame`, the cover, game JSON and music URLs all repeat the same base. I am reading that base once from `System.getProperty("server.media", ...)` and appending each file name to it. The default is the current base, so behaviour is unchanged when the property is unset. An edge case is that whoever sets the property must include the trailing slash, because the code concatenates without a separator. It is probably worth saying that wherever the property is documented. The id, title, artist and other fields stay constant, so the doc comment's claim that every field is a constant is now slightly off and should be reworded.

Other parts of the migration are happening alongside this in other files: the ButterKnife bindings, `ChordGameActivity` implementing `AndroidFragmentApplication.Callbacks`, and the logger and `ConfigCache` renames. This file only has to agree with the adapter and fragment types those files now use.

A test should check several things. The main pager adapter should report three pages, with a `SheetFragment` at position 2, and the sheet tab should be visible. Calling `onPause` should close the menu without crashing when it is null. The demo model's cover, game and music URLs should use the default base when the property is unset, and a custom base when `server.media` is set.